The pay-per-view reminder dialog's adapter factory is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names, so nobody can tell what it builds or when it runs. It should use the readable library names: Kotlin's lambda and function interfaces, SlimAdapter and its methods, and the project's view-id class. This must match the fragment that creates it lazily, and behaviour must not change.

Right now the factory extends `j_2<i.a.a.a.e_2>`, implements `a_2<i.a.a.a.e_2>` and overrides `b()`. That method calls the static `e()` to get an adapter. It then calls `a(R.layout.ppv_item, new PpvItemBinder(this))` and an overload of `a` with a one-element `RecyclerView` array, taken from `fragment.findViewCached(ViewIds.recyclerView)`. Read that way, the code creates a SlimAdapter, registers the item layout with a binder, and attaches the adapter to the dialog's recycler view. The fragment is moving to `DialogFragment`, `Disposable` and `kotlin.LazyKt.lazy`, so this class has to become a `Lambda<SlimAdapter>` implementing `Function0<SlimAdapter>`. It needs an `invoke()` that `lazy` can call, and the id reference has to use `IdResources`.

I'm keeping the lazy-factory shape rather than building the adapter eagerly in `onViewCreated`. The comment already warns that the cached lookup returns null for the recycler view before the view exists. Deferring to first access keeps that ordering unchanged, and the calls keep the same order: create, register, attach. `PpvItemBinder` receives `this`, so its own type names probably need the same treatment; that still needs a look. A test should check that `adapterOf` returns one `SlimAdapter` after the view is created, that it is attached to the recycler view, and that it binds `ppv_item` rows.